On the student's subject-wise homework screen, the progress bars do not agree with each other. The total shown is the number of homework rows loaded so far, while the submitted and completed counts are the full figures passed in from the previous screen. Also, every time another page of homework loads, the list is rebuilt and jumps back to the top. The total and bars should reflect the real totals, and loading more should simply extend the list in place.

Right now, when a page of homework arrives, I append it to dataList and then set total to dataList.size(). Submitted and completed, however, come from the intent extras. So on the first page total is usually too small, and submitted or completed can even exceed it, which makes both seekbars drawn by Utilities.initDataToSeekbarWithColor inconsistent. The cleaner source is the "total" extra, the same place the other two numbers come from, so I read total from getIntent().getExtras().getInt("total"). That keeps all three figures on the same basis no matter how many pages have loaded. I'm assuming the caller always puts "total" in the extras. That is probably the case alongside submitted and completed, but I still need to check it, since a missing key would quietly give 0.

The second issue is that the handler builds a new HomeWorkParentInfoAdapter and calls setAdapter on every response that returns homework rows. For later pages that resets the scroll position. I'll only create and attach the adapter when offset is 0 and otherwise just call notifyDataSetChanged on the existing one, which shares the dataList reference. A test should check that total matches the extra after several pages and that the adapter instance is unchanged after the second page.